The parameter names on the gas data-source methods no longer describe what the methods actually carry. The shared interface, the repository and the local source still use names like lat, lng, stationId, token and custLat. The values really passed are gasId, oilNo, userLatStr, userLngStr, cityCode and similar. In some places even the coordinate order the names imply is wrong. Anyone writing a call against the interface or the local source is misled about argument order and meaning. I want every implementation, including the local one, to name its parameters consistently with what the remote service really receives.

The local data source is a set of stubs. Every method I'm touching returns null and uses none of its arguments. The trouble is only in the signatures. They read as though getGasStationMessage takes lat, lng, country, token and stationId, when the remote source forwards gasId, pageIndex, pageSize, citycode and oilPreference to GasServiceImpl. The same drift runs through the rest. getCityCodeByLatLng lists longitude before latitude. getGasStationDetail claims lng before lat. getGasConsumerDetailList puts pageNo first where the type comes first. The collection, coupon, spike and session methods carry names from some unrelated request shape.

Java does not complain about differing parameter names, and that lets them drift apart. An override matches on types and position only, so the interface, the repository, the remote source and this class could each carry different names for the same slot. Differing names never cause a compile failure. Some of these methods have several String parameters in a row. For those, a reader who trusts the names can hand a latitude where a longitude is expected, or a station id where an oil number belongs, with no warning.

I'm aligning the names instead of reordering parameters, and that choice is deliberate. Reordering would change what each position means, and every caller and the service layer would have to move with it. I can't do that safely from the names alone. The remote source is the layer closest to the service, so it is the best record of what each position really carries, even though a few of its names change too. The interface and repository are being renamed to the same set, and the local stubs follow so all four read the same. One example is getGasListByRange5Km, which will read lng, lat, exchangeCode everywhere. The repository's comments change with it, for instance the note that the token is added further down by GasServiceImpl rather than supplied by callers.

I'm not changing any behaviour in this file. Every stub still returns null, so anything that reaches the local source by mistake fails exactly as it did before. The type lists stay identical. getGasStationDetail still takes String, int, double, double, String, int. getGasOrderPage still ends in Integer, and getSessionItemListData still has nine parameters of the same types in the same order. That means no override silently stops matching. I'll keep the @Override annotations so that any accidental type change fails to compile.

Callers are the part that still needs a look. Renaming parameters cannot move arguments, but a call site written from the old names may already pass values in the wrong order. getCityCodeByLatLng and getGasStationDetail are the first to check, since their coordinate order will read differently. I'll go through the presenters and other users of these methods. Where a call site turns out to pass values in an order that no longer matches the names, that is a separate fix I'll handle on its own.

There is little behaviour here to pin in a test. A small test can assert that the local source still returns null for these methods, so a stub doesn't quietly start doing work. More useful is a repository test with a mocked remote source, checking that each argument arrives in the same position it was given for methods like getGasListByRange5Km and getGasStationMessage. That keeps the forwarding order fixed no matter what the parameters are called.